The shared state flags on the two main activities carry meaningless names: hoho, dodo, koko and BOOL. Nobody reading the playlist fragment, the song fragments or the test host can tell what they govern without tracing every write. What is wanted is names that say what each flag does: whether an interstitial may be shown, whether one may be loaded, whether the playlist list should reload, and whether an audio file was opened from outside the app. The comments should match. Behaviour must not change at all.

In the playlist fragment, onItemClick shows the interstitial only while MainActivity.hoho is true and then sets hoho to false, so one click shows at most one ad. onResume reloads arrayList2 from Array() when MainActivity2.koko is set, then clears koko so each request reloads once. Elsewhere, dodo gates loading a new ad, and BOOL records that an audio file arrived through ACTION_VIEW. The logic works. The trouble is that the names give no hint of any of this, and the comments have to explain them. So I am renaming: hoho becomes showInterstitial, dodo becomes loadInterstitial, koko becomes reloadPlaylists, and BOOL becomes fileOpened.

I am renaming rather than wrapping the flags in helper methods or moving them into a single state object. The companion fields are read and written directly from several fragments and from the test Host's reset, so a plain rename keeps every access pattern the same and keeps the risk low. While in MainActivity I also want to tidy the redundant `val w = window` and `val intent = intent` locals and use Build.VERSION_CODES.LOLLIPOP in place of the literal 21. Neither alters what runs.

Every reference has to move together. That means the imports in this fragment, Fragment_one's and Fragment_two's ad branches including their onAdFailedToLoad and onAdLoaded callbacks, MainActivity's onCreate initialisation and log line, the ACTION_VIEW path, and Host's reset, which sets reloadPlaylists, showInterstitial and loadInterstitial to true and fileOpened to false. Anything left on the old names will fail to compile, so the build itself catches misses. The comment in Fragment_two's long-click path also needs the new name. For tests, the existing Robolectric setup should pass unchanged. The cases worth pinning are that one playlist click shows the ad at most once and that onResume reloads only once per request.